BluetoothDeviceList builds its bonded-device name list through helpers with unclear names, including a failure wrapper type that callers must recognise. That makes it hard to read and check. It should use plain, recognisable calls while keeping exactly today's results for errors, missing data and empty lists.

Today the constructor reads the bonded devices once. It sizes an ArrayList through the unclear helper m_2.Q, with 10 as the fallback, and collects each device name, nulls included. Any Throwable is turned into a failure object by n_2.a. Then an instanceof check against ug.m_2.a_2 maps that failure to null before it is assigned to deviceNames. The round trip through a wrapper adds nothing, because the only consumer of the failure immediately discards it as null. So I set result to null directly in the catch block and assign it without the instanceof test. For the sizing I use CollectionsKt.collectionSizeOrDefault, which states the same intent by a name anyone can recognise.

Behaviour must stay identical. A thrown exception, such as a SecurityException when Bluetooth permission is missing, gives null. A null bonded set gives null. An empty set gives an empty list, and null names stay in the list. Tests should pin down all four cases. The same readability cleanup probably continues across the project, so the other users of these helpers still need a look.